When the security setting dialog is recreated, for example after a screen rotation, its custom button and title texts fall back to the layout defaults. If the caller's callback is gone, the dialog can't be cancelled either, and the user is stuck. The dialog should keep its texts and stay dismissable.

Right now the view setup applies confirmTxt, cancelTxt and cwTxt only when they are non-null, and those fields are probably set by the caller before the dialog is shown. After the fragment is destroyed and recreated by the system, the new instance has none of them. So the labels revert to whatever the layout defines. The callback field is lost the same way. With setCancelable(false) always on, back and outside touches do nothing. The buttons' handlers probably depend on the callback, so the user may have no working way out.

I'll write the three strings in onSaveInstanceState and read them back from savedInstanceState before the null checks that apply them. Null values stay null, so the layout defaults still apply. Restoring the callback itself isn't possible from a Bundle. Instead I'll make the dialog cancelable only when it was recreated and callback is null. A fresh show keeps the current non-cancelable behaviour.

A test should rotate with custom texts and check that they persist. It should also check that a recreated dialog with no callback can be dismissed with back.